The generated DI factory classes are written against types with unclear names (a.a.b_2, a.a.d_2, javax.a.a_2) instead of the standard Dagger and javax.inject APIs. They should use the real Factory, Provider and Preconditions types so the classes are readable and fit normal Dagger wiring.

Today ComponentProvidesFactory implements a.a.b_2<TokenExpiryPreferences> and exposes the value through an overridden b() that delegates to get(). Its static provideChecked passes instance.provideDatabaseHelper() to a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about intent, although their use matches Dagger's Factory contract and its null check. So I map b_2 to dagger.internal.Factory, b() to get(), d_2.a to Preconditions.checkNotNull, and javax.a.a_2 with its b() to javax.inject.Provider with get(). I write the fully qualified names here because that is the style this file already uses.

The same mapping applies to every sibling factory, such as ToolFeatureFactory, NetworkMonitorFactory and LocalDataStoreFactory, and to their callers. Otherwise the types will not line up. The renamed override now has the same name as the typed get() it calls, so I still need to check that it resolves to that method and does not call itself. A test should confirm that get() returns the module's value and that a null result throws with the same message.